The gift tray and other gift code read episode and layout flags (isEpisodeStageTwo, isEpisodeStyleTwo, bottomOffset, isMergeValvoDor) through StickerGiftUtils.getInteractWidget(). That getter is going away in favour of the live room view model, so these callers need to read the same state from there. The tray's attach behaviour and bottom offset must stay as they are.

Today GiftTrayWidget calls StickerGiftUtils.getInteractWidget() three times. It calls it once into a local to check isEpisodeStageTwo, again inline for isEpisodeStyleTwo, and a third time to subtract bottomOffset (falling back to 0F) from giftMarginBottom when it attaches the tray to the player view at the bottom. The per-room state now lives on StickerGiftUtils.liveRoomViewModel. The gift interceptor that checks isMergeValvoDor reads it there too, so this file should switch to the same property and stay consistent with it.

I'm keeping the change to a straight substitution at each of the three call sites. I am not collapsing the repeated lookups into the single local, because that would quietly change behaviour if the value could change between reads. The null handling stays the same. The null check on the local still guards the stage-two test, and the safe calls with == true and ?: 0F still guard the other two. A test should check that the tray attaches only when both flags are true, and that its offset equals the margin minus bottomOffset, or the full margin when the view model is null.